Night mode is applied at app start and from the theme switch through a separate ThemeManager helper, and at start it is passed bare numbers (2 and 1). The app should set the standard AppCompat night mode directly, so the dark/light choice is explicit and no longer depends on that helper.

At startup, MyApplication reads PrefManager.darkMode2 and calls ThemeManager.setNightMode(2) when the flag is set and setNightMode(1) otherwise. The theme switch listener also goes through ThemeManager, but it already passes AppCompatDelegate.MODE_NIGHT_YES or MODE_NIGHT_NO. So the same setting reaches the helper in two forms, and the magic numbers only mean anything if you know AppCompat's values. In AppCompat, MODE_NIGHT_YES is 2 and MODE_NIGHT_NO is 1, so the existing comment still fits. I will call AppCompatDelegate.setDefaultNightMode with the named constants in both places, drop the ThemeManager import here, and add the AppCompatDelegate import. The helper's own body may do more than forward the value, so I need to check that before relying on it, and I need to find any other callers of ThemeManager.

One thing needs a look: the listener writes PrefManager.darkMode, but startup reads darkMode2. A test should pin down two things. A cold start with darkMode2 true gives MODE_NIGHT_YES, and with it false gives MODE_NIGHT_NO. Toggling the switch sets the matching default night mode.